In the recording list, renaming a recording can silently lose data or appear to succeed when it didn't. If the new name matches another recording, that file gets overwritten. If the rename fails for any other reason, the list still refreshes as if it worked. Also, a long press to delete an item fires a normal click when the finger lifts. Renaming should refuse to clobber another file and should tell the user when it fails. A long press should do only its own action.

In the long-click listener on each row, `onLongClick` calls `longDeleteClickListener.deletePosition(position)` and returns false. That leaves the event unconsumed, so lifting the finger also triggers the item's click handler. Returning true consumes it, and I'll update the comment to match. The rename logic sits in two places, the confirm path inside the common dialog and the direct `EditTextDialog` path. Both build `filePath + name + ".wav"`, call `file.renameTo(newfile)`, ignore the boolean it returns, then post `RecordRenameEvent` and dismiss. On some filesystems `renameTo` replaces an existing target, so choosing a name that is already taken can destroy another recording. A failure is also indistinguishable from success.

In both places I'll guard the rename. If `newfile` already exists and is not the same path as `file`, or if `renameTo` returns false, I show a short toast ("重命名失败") via `ToastUtils` and return before the event is posted. The `!newfile.equals(file)` part matters: renaming to the current name shouldn't count as a collision. I'm not adding a separate "name taken" message, because one generic failure toast keeps this small. In the common-dialog branch I dismiss `commonDialog` on failure. In the `EditTextDialog` branch I leave the dialog open so the user can pick another name. Tests should check four things: renaming onto an existing sibling leaves both files untouched and posts no event, a failed `renameTo` shows the toast, same-name and fresh-name renames still post the event, and a long press no longer triggers a click.